In the product detail screen's PDF language picker, choosing a language can download the PDF for a different language. This happens when the product has entries whose language code is not in the supported country list. Picking a language should always select the matching document.

Right now the picker builds dataList by walking goodsInfo.list. For each entry it looks up info.lang in lang_country_list and adds the display name only when the index is above -1. The dialog callback then indexes goodsInfo.list with actionTag. Once any entry is skipped, the dialog positions no longer line up with the full list. Every choice after the skipped entry points at the wrong GoodsInfo, and if the skipped entries come only at the end, the label and the data still agree.

The fix is to keep a filtered list of GoodsInfo next to dataList, filled in the same branch, and index that in the callback. I prefer this over recording original indices or resolving the language back to an entry afterwards, because the two lists stay aligned by construction.

A test should cover a list with an unknown language in the middle and check that each chosen label passes the GoodsInfo with the matching lang to setSelData. It should also cover the case where every entry is skipped and the dialog gets an empty array.